The minimap widget handler and a few script opcodes read mouse and settings state through names that don't match what those members hold. MouseHandler's last-press coordinates are called lastEventY and eventCount, and the pressed button is read as pressedButton, while MouseHandler now exposes lastPressedX, lastPressedY and lastButton. The renderer's enabled-flag and remembered-name accessors carry roof and username names. This file should use the corrected names so it compiles and stays consistent with every other caller.

Today the minimap handler returns early while the menu is open. It reads the button from MouseHandler.pressedButton, and with no button pressed it only handles wheel zoom. For a press, it computes the pointer position relative to the widget from MouseHandler.lastEventY and MouseHandler.eventCount, then checks that point against mask.contains. The reset path sets client.minimapZoom to 4.0D and clears pressedButton so the reset fires once per press. The field names are misleading: a field called lastEventY is used as an X coordinate, and a counter-sounding field is used as Y. MouseHandler is renaming them to lastPressedX and lastPressedY, and the static initializer there shows a lastButton field, so the old names in this file won't resolve.

I'm keeping the existing multipliers (-1927899105, 1299232211, 1036375095) unchanged in this file, because only the identifiers are wrong here. Elsewhere, the menu-click dispatch in another class is switching to these same multipliers for the same fields, which makes the two sites agree. The renderer calls follow the same pattern. isRoofsHidden becomes isEnabledChecked, which ConstantSet also uses. setRoofsHidden becomes setEnabled, and setRememberedUsername becomes setRememberedName. The opcode logic and the guard arguments stay as they are.

The comment near the reset still mentions pressedButton, so I should reword it, and I need to grep for any leftover references to the old field and method names. Behaviour should not change. A useful test is a press inside the mask at a known position. It should produce the same relative mouseX and mouseY as before, and the zoom reset should still clear the button so it fires only once.